The guest sign-in screen no longer builds against the current Facebook, Google Sign-In and SMS Retriever libraries. It calls constructors, fields and callback names those SDKs don't offer, and it wires SMS task listeners to unrelated helper classes. It also depends directly on the order module's activity class. Sign-in and sign-up screens that share these patterns have the same problems. The screen should compile against the public SDK APIs and keep working: Facebook and Google login, SMS code autofill, and navigation after sign-in to the order-type or main screen.

Right now GuestActivity talks to the SDKs in ways they don't support. It sets `FacebookSdk.autoLogEnabled` and calls `FacebookSdk.enable(...)`. It constructs `CallbackManager`, `GoogleSignInClient` and `SmsRetrieverClient` with `new`. It reads `loginResult.accessToken`, `accessToken.userId` and `request.parameters` as fields. None of these match the published APIs, which use factories, getters and setters. The Facebook callbacks are named `onSignInError` and `onFacebookError`, but `FacebookCallback` expects `onError` and `onCancel`, so the overrides don't line up with the interface. `setPresenter(Object)` has the same problem, because the presenter contract takes a `SignInView`.

The fix is to use the supported entry points throughout:
- `FacebookSdk.setAutoLogAppEventsEnabled(true)` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`.
- `CallbackManager.Factory.create()`, `GoogleSignIn.getClient(...)` and `SmsRetriever.getClient(this)`.
- `getAccessToken()`, `getUserId()` and `setParameters(...)`.

I'm renaming the callbacks rather than adding adapter methods, because the class already declares it implements the Facebook callback. Matching the interface names is the smallest change that makes the `@Override`s valid. The bodies stay as they are. `onError` still dismisses dialogs and shows the exception message, and `onCancel` still shows the translated "facebook_error" string. `setPresenter` now takes `SignInView`, which makes the existing cast redundant but harmless. I'll leave it so the edit stays small.

The SMS retriever task listeners currently point at singletons from `handlers.SuccessHandler`, `handlers.ClickHandler`, `modifiers.ModifierGroupFilter` and `selectors.ModifierDefaultsSelector`. Their names have nothing to do with SMS, so it's unclear what they do here. Empty lambdas for success and failure make it explicit that this screen ignores the outcome; the broadcast receiver is what actually delivers the code. Before I drop them, I still need to check whether any of those handlers had a side effect this flow depends on.

For navigation, I'm replacing the direct reference to `OrderTypeActivity` with `new Intent().setClassName(this, "com.ixravel.order.views.OrderTypeActivity")`. That removes the compile-time dependency on the order package, probably so this module builds without it. The trade-off is that the class name becomes a string. A typo or a later rename would surface as an `ActivityNotFoundException` at runtime rather than a compile error, so the string has to match the manifest entry. The `FLAG_ACTIVITY_REORDER_TO_FRONT` flag and the `sign_in` extra stay the same.

Two smaller points:
- The config dispatch moves from `ConfigFetchListener` to `ConfigCompleteListener`, with the same arguments: provider, activity, registration method and 3.
- The OTP autofill moves from writing `codeDialog.code` directly to `codeDialog.fillOtp(code)`, so the dialog owns its field. `CodeDialogFragment` therefore needs that method.

SignUpActivity and SignInActivity have the same `OrderTypeActivity` reference, SignInActivity and CodeActivity the same `setPresenter(Object)` signature, SignUpActivity the same Facebook callback types, and CodeActivity the same `SmsRetrieverClient` construction, so they get the same treatment. The presenter interfaces (`SignInPresenter` and the `LoginView` side) need their `setPresenter` parameter types updated to match.

Tests should pin down the following:
- The post-sign-in intent resolves to the order-type activity by its string name, with `REORDER_TO_FRONT` and `sign_in=true`.
- Facebook `onError` and `onCancel` are reached through the real `FacebookCallback` interface.
- The Graph "me" request carries `fields=email`.
- An SMS matching the code pattern ends up in the dialog through `fillOtp`.
- Starting the SMS retriever in either branch doesn't throw on success or failure.